When a story group's avatar image fails to load in the energized story group view, the group's border, pin, title colour and badge are never applied. A reused view then keeps another group's styling. Styling should apply whether the avatar loads or fails.

In `EnergizedStoryGroupView`, the Glide request for the avatar has a `RequestListener`. Only `onResourceReady` calls `bindGroup(group)`, and `onLoadFailed` just returns false. The comment there admits it: if the load fails, `bindGroup` never runs for this group. When a view is recycled, it keeps the previous group's border, pin, title colour and badge. A fresh view never gets them at all. The fix is to call `bindGroup(group)` from `onLoadFailed` too and update the comment to match. I'm keeping the call inside the listener, not moving it outside the Glide chain, so the timing of styling against the avatar load stays as it is. Both callbacks still return false, so Glide handles the target as before.

`ReelsGroupItemView` has the same gap for its badge style and gets the matching fix in its failure callback. A test should force an avatar load failure on a view that last showed a different group, and check that this group's border, pin, title colour and badge are present.